The complaint form binding exposes the content input under two field names, edtContent and etContent. Both refer to the same EditText with id et_content, and the class comment admits the duplication. Code that reads the binding may use either name, so it is never clear which one is canonical, and a reader could assume there are two inputs. The binding should expose that input once, under one name that matches its layout id, and drop the alias. It should keep working the same way for every screen that reads the content field.

Today ActivityComplaintSubmitBinding declares two public EditText fields, edtContent and etContent. The constructor takes both as parameters. In bind, one lookup of R.id.et_content is stored in a local called edtContent, and that same object is passed twice to the constructor. So the two fields always hold the same view. Another sign of this is the class comment, which says the code reads the input under two names.

The cause is naming drift, not a second view. The layout id is et_content, and view binding's usual camel-case name for it is etContent. That is the name to keep. I am dropping edtContent, the odd one out. I considered keeping both fields and making one a getter alias, but that keeps the ambiguity the comment apologises for. Sibling bindings in this set are getting the same treatment: the detail screen's imageList alias for recyclerView goes, rbDefault becomes rbAliPay to match its id, and letter fields become id-based names. Consistency argues for one name per view, derived from its id.

Concretely, I remove the edtContent field and its constructor parameter, and the constructor loses one argument. I rename the bind local to etContent and pass it once. I cut the comment down to a plain description. The null check and the "Missing required view with ID" message for et_content stay as they are.

Anything that reads binding.edtContent, probably the complaint submit activity, now fails to compile. It needs to switch to etContent. I still need to search the project for every use of edtContent, and for any direct call to the public constructor, because the argument count and order change. A test should inflate the layout, call bind, and confirm that etContent is non-null and is the view found by R.id.et_content. A missing et_content should still throw the NullPointerException naming that id.